In the asynchronous image loader, a file that cannot be decoded still ends up marked as successfully loaded. The holder then shows an empty or broken image instead of the failure state. Separately, a holder the user has already cancelled can still have its state changed by a load that finishes late. Decode failures should be reported as failures, and cancelled holders should stay untouched.

Right now the run loop opens the file, builds a JavaFX Image, with scaled dimensions if loadImgWidth and loadImgHeight are both above zero and plain otherwise, and passes it straight to fillImage before setting the state to LOADED. JavaFX Image does not throw on bad data. It sets isError() and keeps the cause in getException(), so the surrounding catch (Exception e) never runs for a corrupt file. I'll build the Image into a local variable first, check isError(), and if it is set throw an IOException that wraps image.getException(). That sends decode failures down the same catch path that already handles missing or unreadable files, so I don't need a second error branch. Since the image is built from a stream rather than loaded in the background, the error flag should already be set once the constructor returns.

For cancellation, setState queues its update with Platform.runLater. The holder can be cancelled between the time the update is queued and the time it runs on the FX thread. So I'll check imageHolder.isCancelled() inside the runLater lambda, on the FX thread, rather than before queuing. fillImage probably needs the same guard; that still needs a look. Tests should cover a corrupt file ending in the error state, not LOADED, and a cancelled holder whose state stays unchanged.